The classes that hold a team screen's View for dependency injection have misleading names. TeamMemberListViewFactory takes a "TeamFeedViewHolder", and other factories take a holder named for an unrelated screen. Each holder should be named for the screen it serves, so the injection wiring reads correctly.

Right now TeamMemberListViewFactory stores a TeamFeedViewHolder as its delegate and returns delegate.getView() through Preconditions.checkNotNull. That holder is just a Kotlin class wrapping a TeamMemberListContract.View, so it has nothing to do with a feed or with a RecyclerView view holder. The same mismatch shows up in the siblings: TeamJoinViewFactory takes TeamRankViewHolder, TeamRankViewFactory takes TeamStatsViewHolder, and so on. A reader trying to follow the injection graph is sent the wrong way each time. I will rename each holder to <Screen>Module so it matches its contract and factory, for example TeamMemberListModule. I am not folding the holder into the factory, because the component builder's module(...) call takes a holder instance and that shape should stay as it is.

This is a pure rename, so the constructor, create(), the assertionsOff null check and the getView() call all stay the same. Besides moving the Kotlin class, I need to update the imports and the module(...) call in TeamMembersActivity, and probably the component implementations, which still need a look. The check that matters is that the project compiles. A test could build each component with a stub View and assert that the factory returns that same instance.